Receiver registration and unregistration calls on BroadcastUtils are inconsistent across the app: register, unregister and unregisterReceivers are all in use. The helper's API is being consolidated, so every caller, including the search history view model, must use the single unified naming.

Today GetSearchHistoryViewModel registers refreshReceiver against the application in its constructor with BroadcastUtils.register, for ACTION_REFRESH_HISTORY. It unregisters it in onCleared with BroadcastUtils.unregister. The pairing is correct. The comment stresses that it must be, because the receiver is registered against the application for the whole life of the view model. The only problem is the names. Other callers use register, unregister and unregisterReceivers, and the helper is being unified on registerReceiver and unregisterReceiver, so the old names go away.

I switch both calls to the new names and keep the same arguments and lifecycle points, so behaviour stays the same. The same rename has to happen at every other call site. Some of those pass a single receiver and some pass an array, so the unified unregisterReceiver probably needs to accept both. A test should check that clearing the view model still removes the receiver, so a later ACTION_REFRESH_HISTORY broadcast is not delivered to it.